In IMServerRequest, readMessage and checkMessageReadState each take a list of chat IDs, but the parameter is named in the singular, chatId. Callers and readers are led to think they pass one ID, and the name does not match the "chatIds" key the request sends. Rename the parameter to make its plural, list nature clear, with no change in behaviour.

Both readMessage and checkMessageReadState accept a List<String> called chatId. Each returns early when that list is null or empty. Otherwise it copies every element into a JSONArray and puts the array under the "chatIds" key of the request map, along with "from" (and, in checkMessageReadState, "to"). The singular name misleads anyone who reads the signature or sees it in IDE hints. It also clashes with the plural key the request already uses. The doc comment on readMessage repeats the singular "chatId list" wording.

I'm renaming the parameter to chatIds in both methods. That covers the null/size guard, the loop, and the element access, and I'm updating the readMessage comment to match. This is a pure rename of a local parameter. Java call sites pass arguments by position, so callers need no change and nothing else in the project has to move. I'm not changing the type or the guard logic, and the serialized "chatIds" key stays the same. No new test is strictly needed. Existing tests should still confirm that an empty or null list sends nothing and that a non-empty list produces a "chatIds" array in the original order.